The element data factory's create and createSpecificType accept nullable appTaskId, taskId, node, workflowElement, appTaskBuilderResolver and uuidGenerator, even though every real caller always has these values. Each subclass then has to null-check or force-unwrap them. The signatures should require non-null values so the compiler enforces the contract, while subWorkflowId stays optional.

Right now AbstractElementDataFactory declares appTaskId, taskId, node, appTaskBuilderResolver and uuidGenerator as nullable in both create and the abstract createSpecificType. create also takes workflowElement as a nullable DataWorkflowElement before doing its unchecked cast to S. That nullability is probably inherited looseness rather than a real "absent" case. It pushes defensive `!!` or `?.` handling into every concrete factory and hides contract violations until runtime. I'll make all of these non-null and keep subWorkflowId as String? because a missing sub-workflow is a legitimate state.

I could have kept the nullable types and added requireNotNull at the top of create. I'm not doing that because it would still leave createSpecificType implementations seeing nullable types, so they'd keep their own checks. Tightening both signatures moves the check to the callers' compile time. Every subclass override of createSpecificType has to change its parameter types to match, and every call site of create has to be reviewed for values that might really be null. Those sites need a look before I assume they're safe. Tests should show that a factory builds the expected element from non-null inputs, and that a null subWorkflowId is still accepted.